The print-report action still wraps values in explicit String[] casts. It does this when looking up a printer's settings and when reading the cPrint and cPrinterPreset form parameters, even though the containers it reads from already yield String[]. This leftover clutter should go, as part of a wider cleanup of the action classes. Behaviour must stay exactly the same.

In DcPrintRep, the printer lookup returns (String[])PRINTERMAP.get(printer) once the key is found. processParamInput, which takes a Map<String, String[]>, casts prmmap.get("cPrint") and prmmap.get("cPrinterPreset") to String[]. For the parameter map the cast is plainly redundant, because the generic signature already gives String[]. The same cleanup is going on in the other action classes, such as DcDelete and the base DcAction, which read their parameter maps the same way. Dropping the casts changes nothing at runtime. A missing key still yields null, and the null and empty checks that follow still handle it.

PRINTERMAP needs a check before its cast goes. If its declaration is a raw type or has some other value type, removing the cast will not compile. In that case I type the map as holding String[] values, or I leave that one cast alone. A compile is the real test here. Beyond that, the existing print-action behaviour should stay unchanged, which the current tests, if there are any, should confirm.